The shared file name for the temporary and cropped profile picture sits in a static field called `cachedValue` in `AppUtils`. The name says nothing about what it holds, so readers of the picture-handling code cannot tell what the value means. It should be renamed to something descriptive, with no change in behaviour.

In `Personalisation`, the crop-result branch (case 2) builds `profilePic` from the settings image directory plus `AppUtils.cachedValue`. It deletes that file only if it exists and is non-empty, then records the name on `currentUser` through `setFileName`. The field holds "user_temp_picture_crop.jpg". `cachedValue` suggests some generic memoised value, not a fixed scratch file name. That is misleading, because several places depend on every profile picture sharing this one name. I am renaming the field in `AppUtils` to `tempPictureFileName` and keeping the string unchanged.

Every reference has to move with it. Besides this file, those are `showLocalPhoto`, `WelravoActivity` and `SingleFileDownloadTask`. The field is public and static, so I should search for any other user and let the compiler confirm none remain. I leave `final` and naming-style changes for later. No behaviour changes, so the build is the main check. A test could still pin down the value "user_temp_picture_crop.jpg", because existing files on disk rely on that exact name.